The USB camera importer lists and names things wrongly. A URL holds only the file's immediate parent folder and its own name, so anything nested deeper than one level gets a URL that does not point back to it. A folder from the workfolder list therefore cannot always be passed back to list its images. Hidden files and folders such as ".thumb.jpg" or "DCIM/.hidden" show up even when hidden items were not asked for. Also, an importer that failed once because there was no DCIM folder should work once that folder exists, without making a new importer.

Today both getFiles and the workfolder walk in UsbAndroidImporter build each URL as the listed directory's name, a separator, and the entry's name. For a file in 100_FLIR that gives "100_FLIR/IR_1.jpg", which is why the current test passes. A file in 101_FLIR/sub would come out as "sub/IR_2.jpg", though, and a folder listed directly under the DCIM root probably picks up the root's own name as a prefix. getStartingDir resolves a folder by its path below the DCIM root, so those URLs do not lead back to the folder. The fix builds the URL by walking parents up to mMassStorageImagesRoot, giving the full path below the root. I prefer this to passing a prefix down through the recursion because every call site, files and folders alike, then gets the same form.

The hidden checks are inert. The image condition is isHiddenJpeg or isJpeg, and the folder condition is isHiddenDir or isDir, so the hidden test never excludes anything. Every JPEG and every directory passes whatever the flags say, and the existing comment even says every directory matches through isDir. The plain branch has to require that the name is not hidden. A hidden entry then gets through only by way of the show-hidden branch.

For the reused importer, I expect the failure to stick because the importer keeps the exception from its first try. Clearing mLastException at the start of prepareMassStorage probably lets a later call find a DCIM folder created after the failure, but I still need to confirm the listing path goes through prepareMassStorage again on each call. The current test makes a fresh importer after the failure, which hides this. So the test should keep the one importer, renamed from noDcim to importer, and use it both for the expected failure and for the listings that follow.

For the fixture, I add a hidden JPEG next to IR_1.jpg, a hidden folder under DCIM, and a nested folder 101_FLIR/sub containing IR_2.jpg. Without flags the importer should find 2 images. With ListFlag.RECURSIVE and ListFlag.SHOW_HIDDEN it should find 3, so the hidden JPEG counts only under the flag. I pin just those totals and not which two files make up the unflagged result.

listWorkfolders should return exactly "100_FLIR", "101_FLIR" and "101_FLIR/sub", with the hidden folder left out. The walk adds a folder before its subfolders, but I sort by url anyway so the assertion does not depend on the order listFiles returns. Each folder should also work as input. Listing the first one gives the single "100_FLIR/IR_1.jpg", and listing the third gives "101_FLIR/sub/IR_2.jpg", which is the nested case the old URL scheme got wrong.

The import part of the test keeps using the images list from 100_FLIR, so its expected events stay "done" and "file IR_1.jpg". Arrays, Comparator, Collectors, FolderObject and ListFlag need imports, and the fully qualified java.util.Arrays in the last assertion becomes plain Arrays. Anything else that reads these URLs should still get a look, since nested entries now carry longer paths.